The snake that the mummy boss spawns is out of step with the renamed members that the other enemies now use. The gorilla and penguin already reach their Spine skeleton through `skeleton2.hud.skeleton`, advance their skeleton each frame with `unload()`, and keep health in `velocityX`/`accelerationX`. The snake still uses the old skeleton path, the old per-frame call and the old `hp`/`maxHp` fields, so it no longer fits the shared actor and skeleton API. The snake should build and behave as before: bones bound, rendered on the enemy layer, pinned to its parent, a fixed large health pool, and zero health once removed.

Right now `SnakeEnemy` builds a `SkeletonAnimation` in `loadTextures` and then goes through `skeleton2.spineSkeleton.skeleton` in two places: in `bindBones` to find the root, `shootBone1`/`shootBone2` and `snake_left`/`snake_right`, and in the skeleton it passes to the `AdBanner` renderer. In `disposeParts`, which is the per-frame hook that also pins the snake to its parent, it calls `skeleton2.update()`. It sets `hp = maxHp = 9999` on setup and `hp = 0` on removal. The gorilla and penguin already use `hud.skeleton`, drive their skeleton each frame with `unload()` (the penguin does this inside `updateTimeline`), and keep health in `velocityX`/`accelerationX`. The gorilla, for example, loads its "HP" config value there. So the snake is probably the straggler in a shared rename.

I'll follow the same mapping and keep behaviour identical. Every `spineSkeleton` access becomes `hud`. The per-frame `update()` in `disposeParts` becomes `unload()`, to match what the penguin calls every frame. The two health writes go to `velocityX`/`accelerationX`. The names are unclear, but they are what the rest of the hierarchy now uses, and inventing separate health fields only for the snake would split it from the shared damage and kill code. I'm leaving the `.update()` right after the `SkeletonAnimation` is built in `loadTextures` as it is. I still need to check that `SkeletonAnimation`, not only `ActorSkeleton`, exposes `hud` with the same meaning.

Edge cases are the 9999 sentinel, which must land in the field that `onHitBy` and the parent-damage redirect read, and the zeroing on removal, which runs before `EnemyTracker.onEnemyRemoved` and `KillCounter.record`. A test should spawn a `MummyBoss` with its snake and check three things: all five bones bind non-null, health reads 9999 after setup and 0 after removal, and the snake keeps following the parent each frame.